The search screen's item-click handler uses an unclear local name, `mI`, for the tapped result before sending it to the video details screen. The name should plainly say what it holds, so the handler reads easily and stays easy to maintain. The behaviour must not change.

In the search activity's `onItemviewClick`, the handler gets a `HomeDataNew.Data` from `searchAdapter.getItem(position)` and stores it in `mI`. It serialises that to Gson JSON twice: once for the "data" extra on the intent to `SMLTVideoDetailsMBaseActivity`, and once for the `Debug.e` log. The name `mI` tells a reader nothing. The `m` prefix also makes it look like a member field when it is a local. I'll rename it to `item`, which matches what the adapter returns. I'll touch nothing else here. The extra key, the log tag and the target activity all stay the same, because the details screen reads "data".

This belongs with a wider naming cleanup. In the details activity, `AsyncTaskRunner` becomes `ToggleFavouriteTask`, and `ob` in `checkFav` becomes `favourite`. Each rename only needs to stay consistent within its own scope. Because nothing changes at runtime, the check is simple. The project must compile. Tapping a search result must still open the details screen with the same JSON payload.